The `SystemState` class holds its clock zone in a field called `globals`. The field is a `Dbm` zone, not a set of global variables, so the name misleads anyone reading the state class or the simulator code that pulls constraints from it. The field, the constructor parameter, the doc comment on the serialized format and the hashCode comment should all call it the zone. The serialized output, equality and hashing must behave exactly as they do now. The loops in `toFormat` and `describeProcesses` copy the array fields into throwaway locals first. That clutter can go as well.

`SystemState` carries three things: an array of `NamedBinding` processes, an int array of values, and a `Dbm` stored in a field named `globals`. `toFormat` writes the process indexes, a ".", then `globals.serialize()`, then the values and a final ".". `equals` compares both arrays element by element and then compares the `Dbm`. `hashCode` uses only the two arrays. The `Dbm` is the clock zone, and the variable values already sit in `values`, so the name `globals` suggests the wrong thing. The javadoc and the hashCode comment repeat the misleading name.

I'll rename the public field and the constructor parameter to `zone` and update both comments to match. This is a pure rename. I'm not adding an accessor or changing visibility, because the field is public and read directly elsewhere. Adding an accessor would widen the change for no gain. Because the field is public, every reader has to change with it. The simulator tab calls `shown.globals.collectReducedConstraints` and `collectConstraints`, so those become `shown.zone`. Other direct uses of the field probably exist too, and I need to search the project for them before I finish. I'll also iterate directly over `this.processes` and `this.values` instead of first copying each into a local array variable. The behavior stays the same.

The serialization format must not change, because something probably parses this text back. A test should build a state with process indexes 0 and 3 and values {5}. It should check that the output is "0\n3\n.\n", then the zone's serialization, then "5\n.". It should also check that two states with equal arrays but different zones are not equal yet still hash alike. Finally, it should confirm that `describeProcesses` output is unchanged.